Some of the reactive and LiveData calls in this fragment go through short, unclear method names instead of the standard RxJava and LiveData API. This covers the latest-pomodoro-position lookup and the reset of the selected manager. It makes the flow hard to read, review and debug. It should read as ordinary RxJava and LiveData code, and its behaviour must not change.

Right now the latest item position is loaded with getLatestPomodoroItemPosition(), which is then chained through i(u3.f_2.B), h(mainThread), b(new ViewModelCallback(model, 1)) and k(). The reset path clears selectedPomodoroManager with k(null). From the way they are used, these are probably an error fallback, observeOn, doOnSuccess, subscribe and setValue. I need to confirm that u3.f_2.B really means "return 0 on error" before I write onErrorReturnItem(0). If that reading is wrong, the view model would get a different position after a repository failure.

I am keeping the structure exactly as it is. requireNonNull still runs before subscribing, so a missing use case means no disposable is created. The returned disposable is still null-checked and goes into the view model's container, to be cleared in G() or onCleared(). The companion code should get the same renaming in its own files: selectColor and the callback class's reads with d() and writes with k(). A test should check three things. A repository error delivers 0 to the callback on the main thread. The disposable is registered. The reset leaves selectedPomodoroManager null after the color reset and the disposables are cleared.